Clean up how ListDisplayContext builds the search result it gives to the search container. Right now it declares the variable as null under an unneeded unchecked-warning suppression and assigns it later. That is noisy and hides what the code means. It should read simply and behave exactly as before.

At the moment `baseModelSearchResult` is declared as null, annotated with `@SuppressWarnings("unchecked")`, and assigned from `BaseModelSearchResult.createWithStartAndEnd` on a later line. It is probably the assignment line that the annotation was meant to cover, but it sits on the null declaration, where nothing unchecked happens, so it does nothing useful. The split form suggests the variable might be reassigned, and it never is. Declaring and initialising it in one statement removes both the null placeholder and the stray annotation.

Behaviour must not change. The lambda still ignores `startAndEnd` and returns the already-sliced `results`. The total is still `calendarBookings.size()`. The iterator URL is still saved before `setResultsAndTotal` and restored afterwards. The same tidy-up, folding a null declaration into its assignment and dropping redundant casts and conversions, is being made in the sibling classes in this module. A test should check that the container's results are the sliced page and that its total is the full list size.